The debug client spells protocol method names like "Debugger.keepAlive", "Debugger.disable" and "Runtime.consoleAPICalled" as string literals in several places. A typo or rename in one spot would fail silently. Each method name should have one authoritative definition that every comparison uses.

In DebugCallChain, when it writes the span log, it skips spans whose method equals the literal "Runtime.consoleAPICalled" or "Debugger.keepAlive". These are probably left out because they are noisy. Related literals also appear elsewhere: "Debugger.keepAlive" in LocalDebugClient, KeepAliveService and RequestMethods, and "Debugger.disable" in DebugCallSpan. Nothing ties a copy to the domain class that handles that message, so a misspelled copy would still compile and the filter would simply stop matching. I'll have each check use a METHOD constant on the matching domain class: RuntimeConsoleAPICalled for the event and DebuggerKeepAlive for the request. I'm not adding a separate shared constants holder, because the domain classes already exist.

The filtering behaviour should stay exactly the same. That only holds if each METHOD value matches the literal it replaces, so I need to check RuntimeConsoleAPICalled.METHOD and DebuggerKeepAlive.METHOD. A test should confirm that the call-chain log still leaves out consoleAPICalled and keepAlive spans and still includes other methods such as Debugger.disable.